The map location picker does not follow the Location settings. When a user sets the positioning system to GPS and enables keeping the screen on while using GPS, the picker should track the device by GPS and keep the screen awake. It should also pick location updates back up after returning from the background.

Right now `onPause` stops location updates with `removeUpdates(this)`, but nothing in this class asks for them again when the activity comes back. Updates are probably requested once at creation. I still need to check where, and with which provider, so I don't end up with a second registration. I'll override `onResume` to request updates there, which pairs cleanly with the removal in `onPause`. I'll choose the provider from `prefs` under "location.positioning_system": the stored index follows the positioning system array, so 1 means GPS and anything else means Network, with a default of 0. Both time and distance thresholds are 0.

Keeping the screen on only applies when GPS is selected and "location.keep_screen_on_gps" is true. I'll add `FLAG_KEEP_SCREEN_ON` in `onResume` and clear it in `onPause`, so it never lingers once the picker is in the background.

A test should save GPS plus keep-screen-on through the settings screen, then open the picker from compose and simulate a GPS fix. It should assert that the map camera moves to that fix and that the window flag is set.